WidgetTheme exposes its entries through types named a_2 and b_2 from a package nd. The names say nothing, so callers can't tell what getEntries returns. The enum should expose Kotlin's standard enum-entries type, so its API reads clearly and matches the rest of the codebase.

WidgetTheme holds a static entries field that is built once from values() when the class loads, and getEntries returns that same instance. The field's type and its factory are the unclear names a_2 and b_2.a from nd. They are plainly the Kotlin enum-entries list type and its factory, so I switch to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. The other option is to drop the field and have getEntries wrap values() on each call. That would break the documented promise of one shared instance, so I keep the cached field.

The enum constants and the field comment stay as they are. Callers typed against a_2 need a look, since the return type of getEntries changes. A test should check that getEntries returns the same instance on repeated calls and that its order matches values().